The map tools handler (snapshot and navigation sheet) no longer lines up with the APIs it is built against. The handler interface, the map view's screenshot method, the inset data's number types and the app-context accessor all have different shapes from what this handler calls, so the module will not build. Please bring the handler back in line with those current APIs. Snapshot cropping, the saved file location and the reported module and method names must behave exactly as before. This matters because the React Native map module ships as one unit, so this handler blocks all the others.

The handler is written against an older set of contracts. It overrides `getModuleName()` and `getMethodNames()` as functions. It calls `view.takeSnapshot(...)` on `RCTXYMapView`. It passes inset fields from `MapDataParser.parseSnapShotInsets` straight into `PixelUtil.toPixelFromDIP`. It reads `AppContextProvider.context` as a property. Each of these now disagrees with the code it depends on. `IMapMethodHandler` probably declares `moduleName` and `methodNames` as properties. The view's screenshot entry point is probably `takeMapScreenShot`. The inset values are probably not `Double`, which is what `toPixelFromDIP` takes. `AppContextProvider` probably exposes a `getContext()` method and no Kotlin property.

I want to fix this by conforming to those APIs, not by adding shims, because the sibling handlers and the view are being moved to the same names together. `MapUserMethodHandler` uses `onGranted`. `MapBasicMethodHandler` uses `moveToMapArea`, `pageView` and `pageEnd`. `MapConvertMethodHandler` uses `screenToLatLng` and `latLngToScreen`. An adapter in this file alone would leave it as the only handler on the old vocabulary. The two overrides become `override val` holding the same values, "MapTools" and the list containing "takeSnapshot" and "openNavigationSheet", so JS-side dispatch does not change.

The insets need the most care, because they feed the crop math. I convert each operand to `Double` at the point of the call. For the combined values, `bottom + top` and `left + right`, I add first and then convert the sum. That matches the existing comment, which says these are totals and not offsets. With left 10dp, right 20dp and density 3, the crop still starts at x = 30px and is width − 90px wide. If the fields are integers, summing before conversion gives the same result as before. If they are floats, it is equally exact. Either way the pixel values still go through `toInt()` before `Bitmap.createBitmap`. The null checks on `coordinateDataBean` and on the bitmap stay as they are, so an unparsable inset or a null bitmap still produces no event.

The save path changes only how the context is obtained. The directory is still `<filesDir>/map_screenshot/`, the file name is still `IMG_<timestamp>.jpg` and the quality is still 90. The coroutine setup, a `SupervisorJob` on `Dispatchers.Default` with IO for the write, stays untouched.

A test should pin down three things. First, the crop rectangle for known insets and density, using the 10/20/3 example from the comment. Second, that the handler still reports "MapTools" and exactly those two method names. Third, that the snapshot file lands under the `map_screenshot` directory. The `openNavigationSheet` path probably needs a look too, to confirm it has no other calls into renamed APIs.